Several player behaviours have no tests, so a regression in any of them would go unnoticed. If a reader presses a choice, drags off the list and lets go elsewhere, no choice should be taken. An EXP tag whose right-hand side names another variable should store that variable's value, not its name. An IF tag comparing a variable to a word should count as true when they match. A single word wider than the text window should still be drawn in full rather than vanishing. I want each of these pinned down so they stay fixed.

Only the player tests change here. The aim is to write down, as checks, behaviours the scenario player should already have. Each check goes through the same helpers the existing tests use: `play`, `reach`, `player.until`, `player.frames`, `player.shows`, `player.drawn` and `player.choose`. I also reach into the script reader directly where driving through the UI would be clumsy.

For the abandoned press, I wait at the QUESTION point until "Stay ashore" is drawn and keep that text event, because it gives me the row's on-screen coordinates. On the surface view I dispatch a raw ACTION_DOWN inside that row, just right of its x and half a text height above its baseline. Then an ACTION_MOVE to the horizontal middle near the top edge (y of 2), which should be above the list, and the ACTION_UP at the same spot. A frame runs between each event so the player sees them as separate steps. After a few more frames both "Stay ashore" and "Join the crew" must still be shown. Then I choose "Join the crew" and expect the text to start with "Good.". That proves the menu is still live and the press left no stale selection. I build the gesture from MotionEvents rather than `player.choose` because choose is a clean tap and cannot express a drag that leaves.

The EXP and IF checks fit in the existing flow that already sets CREW to "1" by choosing to join. I take the running scenario script from `ScriptReader.getInstance().getScenario()` and call `processTag` with a fresh `CanvasPainter`. First, `<EXP EXP="MATE=CREW">` must leave MATE as "1", the value, not the literal "CREW". Second, after `<EXP EXP="ROUTE=left">`, `<IF COND="ROUTE==left">` must be judged true. The visible sign of a true IF is that the reader does not skip ahead. So I read the reader's `readLine` field before and after through `ReflectionHelpers` and expect it unchanged. I use reflection because I don't expect a public accessor for the read position. If one exists I would rather use it, which I still need to check. Putting these inside the run keeps the preferences and script state real, rather than building a reader by hand.

For the wide word, I set the text speed to Batch through `ScenarioPrefs` so the whole page lays out at once and no typewriter timing gets in the way. The word is "Yo" repeated `w` times, where `w` is the test's width value. That gives twice as many characters as that value, so it surely cannot fit on one line of the text window. I hand it to the scenario with `setText` and run ten frames. Then I require that some drawn text event, once trimmed, equals the whole word. That rules out both outcomes I worry about: the word being dropped because it never fits, and a wrap loop splitting it into empty or broken pieces. Several frames matter because a layout that fails only on redraw would slip past a single-frame check.

The main edge cases are in how the checks are framed. The drag test must release outside every row; y of 2 at mid-width is chosen because the choices sit lower. The IF check compares against a bare word, not a number, since string equality is the case in question. The imports for `CanvasPainter`, `ScriptReader` and `ReflectionHelpers` come with these tests. No production code changes, so if any check fails, that points to a real fault to fix separately.